On the analyst page, after switching to the strategy list or the VIP archives, loading more items continues from the page count of the tab shown before. The result is skipped or wrong pages. Each tab switch should start paging again from page one.

When the user taps the strategy tab or the VIP archives tab, the code requests page 1 with getStrategyData(1) or getSecretStrategyData(1). It attaches the matching refresh listener before that request and the adapter after it. The page counter oilIndex keeps whatever value the previous tab left in it. The onRefreshListener and onSecretRefreshListener probably advance oilIndex and request the next page from it. So after a tab switch, the first "load more" asks for a page far past page 2. The fix is to set oilIndex to 1 at the moment of that first request. The request and the counter then agree.

I won't reset the counter inside getStrategyData or getSecretStrategyData. Those methods are probably also called with later page numbers during paging, so a reset there would break load-more. Assigning at the two call sites keeps it local to the tab switch. In the not-logged-in branch nothing loads, so no reset is needed there. The information tab on the home page has the same kind of reset. A test should page the strategy list forward a few times, switch to VIP archives, then load more and check that page 2 is requested.